When the competence details dialog is open and the screen rotates, the system re-creates the dialog without the data its caller gave it. It should close instead, so the user sees the competence table again. Tests need a way to simulate that rotation.

The test helper class TestSession builds activities through Robolectric and hands back plain instances, with no way to drive a configuration change. To pin down how CompetenceDialog behaves after a rotation, a test has to re-create HomeActivity the way the system would and then look at the new instance. Robolectric's ActivityController has recreate(), but the tests only hold the Activity, not its controller. Rather than changing every setup path to return controllers, I read the controller back from the activity's shadow through ReflectionHelpers.getField on the field named "controller". That relies on a Robolectric internal, which probably needs a look whenever Robolectric is upgraded. A generic recreate(T) returning the new activity keeps call sites short.

The dialog fix is separate: in onCreate, when savedInstanceState is non-null, turn off showsDialog and dismiss. The test should then idle the looper, check that no fragment tagged "CompetenceDialog" remains in the rotated activity, and check that the table's first row is shown again.